The day-circle presenter still refers to an unclear subscription type and a project-local logger that the rest of the presenter layer is dropping. Sibling presenters now use the standard RxJava and Orhanobut logging types. The bottle-count and vehicle/employee loading code here should use the same library types. It should keep the same request building, tagging and callbacks, so it builds against the updated repositories and reads like its neighbours. Request behaviour and what the view receives must not change.

Today the presenter builds a HashMap of parameters and serialises it with Gson. It logs the JSON through `app.log.Logger.debug("getDayCircleBottleCount", post_data_str)` and wraps it in a text/plain RequestBody. It then stores the result of `gasModel.getDayCircleBottleCount` in a variable typed `j_2`. The vehicle/employee load does the same with `vehicleRepository.getVehiclesAndEmployees`. `j_2` is an unclear name, and other presenters such as TestTaskPresenter and DayDetailsPresenter are moving to `rx.Subscription`. So the repository methods probably return that type now, and I should confirm their signatures before relying on it.

For logging I'll use `com.orhanobut.logger.Logger`, as DayDetailsPresenter does. That library takes the tag through `Logger.t(tag)` and the message through `.d(msg)`, so the call becomes `Logger.t("getDayCircleBottleCount").d(post_data_str)`. This keeps the same tag string. The one thing I want to check is that `d` with no extra arguments passes the JSON through untouched rather than treating it as a format string, since a payload could contain a percent sign. Writing a small local wrapper would be the other route, but it would diverge from the sibling presenters.

Gson, the okhttp3 MediaType and RequestBody, the header map with the token, and the ResultListener callbacks stay as they are. Only the import lines, the logging call and the two variable declarations change. Whatever the presenter does with `subscription` afterwards probably expects the same type, so that needs a look too. A test should check that both loads still produce the same request body and header, and that the view callbacks still fire. Beyond that, the module should compile with no remaining references to `j_2` or `app.log.Logger`.